Adding an item to a meeting's agenda still opens a plain alert dialog. It does not match the meeting card's other sheets, such as the one that lists who is going and who is interested. Its title field also has no label, so neither a user nor a UI test can tell which box is the title. The add flow should open as a bottom sheet built from the shared help-content form, with a clearly labelled title field and an optional details field. Saving should still hand both texts back, and should stay disabled while a change is in flight.

Today addAgendaItemDialog holds two local string states and shows an AlertDialog. Its title is agenda_add and its text is agenda_add_body. It has two OutlinedTextFields: the first has no label, and the second is labelled ask_message_optional. The confirm TextButton calls onSave(title, body) only when nothing is busy and the title is not blank, and a cancel button dismisses. infoDialog, in the same object, is already a ModalBottomSheet. So the agenda form is the odd one out in layout. Because its title field has no label, a test step like typing into "Title" has nothing to find.

I want to reuse the existing HelpContentLambda form (kind 6) inside a ModalBottomSheet rather than restyle the AlertDialog by hand. That keeps this form in line with the other help-content sheets and avoids a second copy of the field layout. The lambda takes busy, the title and body as MutableState<String>, and a two-argument callback. So I keep the states as remembered mutableStateOf values in addAgendaItemDialog and pass the state objects themselves, not delegated vars. The callback casts both arguments to String and forwards them to onSave. It is wrapped through k4.e_2, and the content is invoked with the sheet scope and x0.o_2.wrap(currentComposer). The exact role of those wrapper names is unclear to me, but it matches how the other sheets here drive their content. ModalBottomSheet needs the ExperimentalMaterial3Api opt-in on the function. The AlertDialog, Column, OutlinedTextField and getValue/setValue imports become unused and should go.

There are edge cases I need to confirm in HelpContentLambda rather than assume. It should disable its save action when busy, as the old confirm button did. It should still refuse a blank title, because the old guard lived in this file and goes away. The explicit cancel button also disappears, so dismissal now relies on the sheet's own onDismissRequest, from a scrim tap or a swipe. That still reaches onDismiss. The saved strings arrive untyped through the callback, so the casts assume the form always passes Strings. I should also update the header comment so it describes the sheet.

The community pages test should drive the whole path. It taps "Add to the agenda", types "Trailer hitch" into the field labelled "Title", and taps "Add item". It then checks that "Trailer hitch" shows alongside "Any other business", so the new item lands in the agenda without pushing out the existing one. Going on to "Minutes" and seeing "No minutes yet." confirms the page still works after the sheet closes.